The scan screen has no test that drives it over a real deleted-file disk image. The ext4 image builder and its random-content helper are used only by tests in their own package, so a UI test in another package cannot build one. Those helpers should be usable from tests in other packages.

DiskImages is a package-private final class in the storage test package. It builds disk images with Debian tools and deletes files the way a phone does. Its helpers randomBytes and ext4 are package-private too, so only storage tests such as DeepScanTest can call them. I want a ScanActivityTest in the ui package that opens the scan screen on an ext4 image in which photo.jpg and sub/song.mp3 were deleted, with fixed sizes and seeds so the category counts are predictable.

I could copy the builder into the ui tests. That would duplicate the tool calls and the deletion logic. Moving the class would shuffle imports for every existing storage test. Making the class public, and making randomBytes and ext4 public, is the smallest step. The private constructor stays, and the other image builders can stay package-private until something outside needs them. The new UI test, which checks tab titles such as "All (2)", will pin this down.